The view-binding classes for the subjects adapter's ViewHolder, and the sibling bindings for other adapters and fragments, import helpers from a package called `unnamed`. They should depend on ButterKnife's own internal helpers instead, so the bindings stay consistent with the `butterknife.Unbinder` they already implement.

Today `InstantTutoringSubjectsAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`. It fills `target.text` and `target.textWrapper` through `ViewBindingUtils.findRequiredViewAsType`, which it imports from a package named `unnamed`. It is unclear why that package exists. The calls already take the same arguments as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a field description and the expected class. So the cleanest fix is to import `butterknife.internal.Utils` and call that. I would rather not keep or expand the odd local helper. The required-view behavior should be the same, so a missing `R.id.text` or `R.id.text_wrapper` still fails binding with the field named in the message.

The same swap applies across the other binding classes. `FilterableKeyValueDataSelectAdapter`'s ViewHolder binding changes too. `TutorDetailsFragment` and `InstantTutoringWaitingFragment` also use `ViewClickListener`, so they move to `DebouncingOnClickListener` and keep their `doClick` overrides. Afterward I should search for any leftover `unnamed.` imports. A test should inflate the row, bind it, and check that both fields are set with the right types.